The view holders across the item-holder classes still cast every lookup result by hand, for example `(LinearLayout) findView(...)` and `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. Remove them everywhere so the binding code is shorter and easier to read, without changing behaviour.

In `AuditTabGameItemHolder.ViewHolder`, every field except `redDot` is assigned through an explicit cast around `findView`: the main tab and title layouts, the `RadioGroup`, both `RadioButton`s and the `RecyclerView`. `redDot` already compiles without a cast, which suggests `findView` probably returns a generic type inferred from the assignment target. The same likely holds for the platform's `findViewById`, which other holders such as `AuditTradeItemHolder` and `GameTypeItemHolder` use. So the casts add nothing. I only need to delete them. Keeping the casts or adding per-type helpers would just be more noise.

Type checking still happens, because a wrong id now fails as a ClassCastException at the assignment instead of at the cast, which is the same behaviour. One case needs care: a call whose result is used directly, not assigned, may need a type hint. I should check how `findView` is declared in the shared base holder before assuming this works everywhere. The test is that the project compiles and the screens bind as before.